Screen1Test and HomeTest each carry their own private copy of the helper that waits for the "No Internet Connection" dialog and checks its title. The two copies are identical, so any change to how the offline dialog is found or checked has to be made twice and can drift apart. The offline dialog should be waited for and checked in one place that both test classes share, with every existing offline test keeping exactly the same behaviour.

Right now Screen1Test and HomeTest each define a private static offlineDialog(). It polls through AppHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the shadow's title is "No Internet Connection" and returns the dialog. The retry/exit tests in both classes call it two or three times per test. The two bodies match line for line, so this is plain duplication.

AppHost is already the shared test helper for the network, the main looper and waiting, and the offline dialog is a direct result of AppHost.online(false). So the helper belongs there as a package-private static method alongside waitFor, rather than in a new base test class or a separate utility. A base class would force an inheritance relationship on tests that currently run standalone under RobolectricTestRunner. I move the body over unchanged, so the wait condition, the title assertion and the returned instance all stay the same. AppHost then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. It already imports shadowOf statically.

In both test classes the calls become AppHost.offlineDialog(). The ShadowAlertDialog and static shadowOf imports then go unused and should be dropped. HomeTest still uses ShadowToast, so that import stays. Screen1Test still passes an AlertDialog around, so android.app.AlertDialog stays. No new test is needed. The existing retry/exit tests in both classes exercise the shared helper, including Screen1Test's assertNotSame check that Retry brings up a fresh dialog.